The sync response handlers use single-letter callback names like a() and b(), and some extend the async HTTP library's handler classes through unclear package names. This makes the code hard to read and test. Callbacks should use the library's real, readable method and class names.

In the test file, StoreTest builds a BookUpdateCallback by reflection and drives it by calling update.a(...) with a JSON object holding one item and a cover URL. It then checks that DownloadManager's task 102 has that coverUrl. The callbacks across the sync package override a(JSONObject), a(JSONArray), a(Throwable, JSONObject), b(Throwable, String) and b(). It is hard to tell which one is success, which is failure and which is finish. OkResponseCallback and DialogDismissHandler also extend com.d.a.a.h and com.d.a.a.f directly.

I am renaming these to onSuccess, onFailure and onFinish, and I am pointing the base classes at JsonHttpResponseHandler and AsyncHttpResponseHandler. Once ApiResponseHandler exposes onSuccess, the call in this test has to follow, or it stops compiling. Its meaning stays the same: it feeds a success response and asserts that the cover URL is stored. ApiClientTest needs the same edit for onFailure. I should also search for any other caller that still uses the old names.